The chat's files view shows nothing from the chat's third-party storage beyond finding its root folder. People want to open a storage folder and see its files listed next to the chat's own files, each opening through its storage link. Today those files can't be reached from the chat at all.

Right now MMZoomFile only has initWithZoomFile, which copies the engine's ZoomFile fields, including fileStorageSource, locationLink and fileIntegrationUrl. The session files view model turns every file row into an MMZoomFile, while its folder rows are ZmFolder entries. So when a storage folder is listed, each FileStorageNodeInfo that is a file has to become one too. A node carries a node id, a name and a link, but it has no storage source, so the caller must pass the storage type, probably the value the view model already gets from getCurrentFileStorageType. I map nodeId to webID, name to fileName, and link to locationLink. The existing opening path presumably keys off the source and the link, so I fill those fields instead of inventing a separate row type.

Folder nodes likely become ZmFolder entries, so I expect this factory to be called only for non-folder nodes. I still need to check that in the view model. A test should list a storage folder and assert that a file row has the node's name and link and the storage type as its source.